Composable and callback lambdas across the blocklist and scan screens return the unit value through `D1.o_2.a`, an unclear alias, instead of Kotlin's own unit. Readers cannot tell what these lambdas return. They should return Kotlin's standard unit value directly and the same way everywhere, so intent is obvious.

Today `ScanProgressContent.invoke` ends its composable body by closing the column with `composer.end(true)` and then returns `D1.o_2.a`. It implements `Function3`, so callers expect a unit result. The name `D1.o_2.a` says nothing about that. The same return appears in many sibling lambdas such as `FindingItemContent`, `ItemCardLambda` and `LazyColumnContent`. In `StateToggleLambda` and `SettingsActionLambda` it is held in a local `unit`, and `MainScreen` uses a bare `o_2.a`. I plan to replace each one with `Unit.INSTANCE` and import `kotlin.Unit`.

I will not keep a shared constant or helper that wraps the alias. That would just add another layer of indirection. Kotlin's own singleton is what the `Function` interfaces already expect. Whether `D1.o_2` has any other callers still needs a look before anything is done with it. A test should confirm that each `invoke` still returns `Unit.INSTANCE` and that composition behaviour stays the same.